The audio cache service has two lifecycle problems. When a download request needs no actual download, either because the file is already cached or because the request is refused (empty key, missing map, no network), the service stays in the foreground and its count of running downloads stays raised. Separately, when a load result arrives for a file that is no longer current, that file stays marked as loading, so a later request to load it appears not to start. The service should leave the foreground when nothing is downloading, and a non-current file should be loadable again.

In startDownload the service enters the foreground before any check, and I take it that activeDownloads is raised at that same point. The ALREADY_IN_CACHE branch sends its broadcast and returns true, and the fall-through path returns false. Neither path undoes that setup, so nothing later brings the service out of the foreground for that request. My fix is to decrement activeDownloads on exactly those two exits, clamp it at zero, and call stopForeground(true) once it reaches zero. I keep the clamp because any mismatch elsewhere must not push the count negative. A queued download that goes through addPending keeps its count, since its real completion presumably decrements it later. I still need to check whether the early "already pending" return has the same leak. The javadoc needs a line saying the service leaves the foreground when no download starts and no other download is running.

For load results, the code applies a result only if fileName matches currentFileName. A late result for another file is dropped, and loadingFileName keeps that name. The loader has already registered that file's map, so the load is finished, but the stale name probably makes the next load request for that file look like it is still in progress. I add an else branch that clears loadingFileName when it equals the result's fileName. I keep the comparison so that the load of a different, newer file is not cleared.

Tests should check that the service is foreground-stopped after an ALREADY_IN_CACHE reply and after a refused download("") call. They should also show that loading a non-current file twice starts a service the second time.